WhatsMediaUseCase calls its repository through ad-session method names: awaitResult, requestAd, onEventStart and onEventEnd. These names say nothing about paging through media, reading the date range, or watching for changes. The calls should use names that state what they do, with no change in behaviour.

Today the use case delegates every call to AdSessionController. loadWhatsMedia calls awaitResult. loadWhatsMediaPage passes page, pageSize, sortingCriteria and filter to requestAd. registerObserver and unregisterObserver call onEventStart and onEventEnd with the observer. The interface is being redefined around media search. It gets search(offset, limit, sorting, filter) returning a list of FentaLorModel, count() returning WhatsMediaDatesRange, and addObserver/removeObserver. So the use case has to call those names instead. The interface keeps its odd name, which is unclear, but it documents what it does, and renaming it would touch more call sites than this task needs.

Each call is renamed only. Argument order stays page, pageSize, sortingCriteria, filter, which maps onto offset, limit, sorting, filter. There is still no range checking, as the KDoc says. count() yields a date range despite its name, so loadWhatsMedia now returns WhatsMediaDatesRange. Callers should still be checked against that type. Every other implementation and fake of AdSessionController has to be updated too. A test with a fake repository should confirm that each use-case method forwards its arguments unchanged. It should also confirm that the same observer instance reaches both addObserver and removeObserver.